The peers table goes stale after a refresh. When new peer data comes in through datasetChange, the adapter stores the new list, but the rows on screen still show the values from when the adapter was created. Rows can show old numbers, or fail to match the number of peers. After every dataset change, the table should show the current peer data.

Right now the constructor walks peerList once and fills familys[0].list with Nexus rows. Each row holds the symbol name, LTP and percent change, plus several figures formatted through df: market cap, P/B, P/E, dividend yield, EPS and sales growth. datasetChange copies the incoming list into a fresh ArrayList and calls notifyDataSetChanged, but it never touches familys[0].list. The existing comment even admits the two lists drift apart. Since the table reads from the Nexus rows, a refresh redraws the old content.

The fix is to clear familys[0].list in datasetChange and rebuild it from the new peerList before notifying, using the same fields and df formatting as the constructor. I could also make the row lookups read peerList directly, but the rest of the adapter probably relies on familys, so rebuilding the rows is the smaller change. The constructor comment needs updating too. An empty incoming list should leave an empty table. A test should feed two lists of different sizes and check that the row count and the formatted cells follow the second list.